The "listened" questions list in the profile screen gets into wrong states in a few cases. When a pull-to-refresh comes back empty, the old rows stay on screen instead of the list going empty. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page, and the load-more footer never shows a failure. Tapping a row to play marks it as playing even when the server returns no audio URL, so it stays highlighted with nothing playing. All three should behave sensibly.

In the success handler, `mAdapter.setNewData(null)` runs and `mState.isRefresh` is reset only inside the branch where `mDataList.questions` is non-empty. An empty refresh goes to the else branch, which checks `mAdapter.getItemCount()` against the old rows. So it treats stale data as "rows already shown", sets `isBottom`, and never shows the empty layout. It also leaves `isRefresh` true for the next response. I'll do the same clearing in the else branch before the count check. Then an empty refresh gives a count of 0 and the empty layout, and an empty load-more page (isRefresh false) still marks the bottom. I'll update the comment in the items branch so it no longer claims an empty refresh keeps the rows.

For failures, both `error` and `statsError` close the dialog and finish the request, but `mState.page` was probably already advanced before the call. I'll step it back, but only when it is above 1, so a failed first page can't drop to zero or below. I'll also call `mAdapter.loadMoreFail()` so the footer offers a retry instead of hanging. Calling it after a failed refresh should be harmless, but I want to check the adapter tolerates it when load-more isn't active. `statsError` copies what `requestFinish` does inline, so it needs the same two additions.

In `downLoad`, `setPlayingId(id)` runs up front so the row lights up at once. The error callbacks probably reset it, but a success with a null result, null data or empty url does nothing, and the row stays stuck as playing. I'll add an else that sets the playing id to an empty string. That sentinel should match what the error paths use, which I still need to confirm. I'll update the comment above the method to match.

Tests should cover these cases. A refresh returning an empty list over existing rows ends with zero items, the empty view shown, and `isRefresh` false. An empty load-more page with rows present sets `isBottom`. A failed load on page 3 leaves page at 2 and calls `loadMoreFail`, while a failure on page 1 keeps page at 1. A download success with an empty URL clears the playing id.